Several create/edit activities for group-buy, pre-sale and coupon campaigns share a helper called `getView` that recursively enables or disables every descendant of a form container. The name reads like a getter and hides the fact that it changes state. That makes the lock-on-view and unlock-on-edit logic hard to follow. The helper should have a name that says what it does, with behaviour unchanged everywhere.

In this activity, `getView(ViewGroup, Boolean)` walks the children of `ly_choicegoods`. It calls `setEnabled` on each child and recurses into nested groups. A null group is ignored, and the container itself is never touched. `setPlatformGroupstatus` calls it with false to lock the goods section, then re-enables `btn_submit`. The edit branch calls it with true when the title becomes "修改拼团" and `fixSubStatus` is set to "200". The code is fine. The problem is only that a void, state-changing method is named like an accessor. It also probably collides in meaning with the familiar Android `getView` used by adapters.

I am renaming it to `setChildrenEnabled` because that matches the documented contract: descendants only, not the group. I am not moving it into `BaseActivity`. It is duplicated across the spell-group, pre-sell and coupon activities, and consolidating it would be a separate refactor. I will rename the declaration, its recursive self-call and both call sites here. I will apply the same rename in the sibling activities so the naming stays consistent, and grep for any remaining callers. Behaviour is identical, so the build is the main check. A test could still confirm that nested children change state, the root container keeps its state, and a null group is ignored.